The cart item group view no longer builds. It calls a cart item composable and parameter names that the cart item screen no longer provides, and it imports a styled text component and localization helper from places that have moved. Cart groups need to render their entries again through the current cart item view, with quantity, warranty and click handling wired exactly as before.

Right now `CartItemGroupView` loops over `cartEntryGroup.entries` and calls `CartItemView` with `isEnabled`, `productDeliveryMode`, `onQuantityIncDec` and `onProductWarrantyAddUpdate`. The cart item screen now exposes `cartItemView`, and I'll call that with `isExpressEnabled`, `orderType`, `onQuantityChange` and `onProductWarrantyAddUpdateClick`. The lambdas stay as they are: the dropdown still forwards `cartEntry` plus the selected quantity, and the quantity change still forwards `cartEntry`, `selectedQty` and `showAlertMessage` to `onQuantityChangeClick`. For the imports, I follow what the cart item file does and alias `androidx.compose.material.Text as StyledText` in place of `components.StyledText`. I also add `rememberLocalizedFormattedString` under the same `stringResource` alias.

I'm keeping the two bare `false` arguments, one between the named ones and one after the last of them, so I still need to check that they sit at the right positions in `cartItemView`'s parameter order. Kotlin only accepts mixed positional arguments when each one lands at its own index. The two `stringResource` aliases also need a look: overload resolution has to be able to tell them apart at every call site. A compose test should confirm that every entry renders and that a quantity change reports the correct entry and alert flag.